The PDF detail screen no longer builds against the current PDF prompt and view model code. The chat button asks for a function type that does not exist, and the AI tools call a request method with a prompt argument that the view model does not provide. The screen needs to build again, with chat still gated as a premium feature and every AI tool still showing its reply.

Right now the chat button passes PdfFunctionType.CHAT_WITH_PDF to runIfPremium, and no such constant exists. The closest type is CHAT, so I'll use that and note the rename in a review comment. The AI tool path reads functionType.prompt, quietly returns when it is null, and then calls viewModel.askAi(type, input, prompt) for a list of results. The view model has no such method. What it does have is handleAIFunction(functionType, askPdfData), which probably builds the prompt itself through PdfSummaryPrompt.buildAskContent and returns a response with an output. I'll call that and wrap a non-null output in a single-element list, so the existing code below, which shows nothing for null or empty results and otherwise uses only the first reply, can stay as it is. I'm not adding a new prompt lookup on the screen, because it would duplicate what the view model already does.

One behavior changes. A function type with no prompt used to stop before sending any request, and now it will always reach the view model. That needs a check.

Result screens open through a router in other places, so I'm adding a lazy PdfDetailRouter(this). PdfTextActivity now reads its text from the "CONTENT" extra, so the router has to put the reply there.

Tests should cover three things. The chat button is gated on CHAT. A null output shows nothing. A valid output reaches the result screen as its content.